The activity screens still wrap every findViewById call in an explicit cast such as (TextView), (EditText) or (LinearLayout). The platform method is now generic and infers the view type from the field it is assigned to. The casts are redundant noise and lint flags them as warnings. They should be dropped across the activities, starting with the offer-details edit screen, without changing which views get bound or how the screens behave.

In the offer-details edit activity, the setup code reads the auth token and user id from UserPref and then binds about a dozen views. The views are the salaried and self-employed text views, the income EditText, the continue button, three LinearLayouts, the radio group with its cash, cheque and online buttons, and the ScrollView. Each one is cast explicitly. These casts predate the generic signature of findViewById. Now the compiler infers the type from the assignment target, so every cast repeats the field's declared type. I am removing only the cast prefixes. The ids, the order of binding, and the listener setup that follows all stay the same.

There is one edge case. Removing a cast changes behaviour only if a field is declared as a type other than the one being cast to. That would make the inferred call return the field's type instead, which is harmless as long as the layout view really is that type. I will check that each field's declared type matches its old cast, scrollview in particular. I am also not adding wrapper helpers or view binding, since that would be a much larger change than this cleanup. The same edit applies to the sibling activities: the information, personal-info, login and forgot-password screens. In ForgotPassword I will also drop a redundant toString() on a String. Probably no new test is needed. Building the project and opening each screen should confirm that every view still binds and responds.